Java callers of the analytics tracker reach its singleton through the verbose `AnalyticsTracker.Companion.getInstance()` form. In the leaderboard, customize-plan and rates fragments, callers should reach it the same way a static field is read. This makes the Java call sites shorter and consistent with each other.

Right now `trackTab` in the leaderboard fragment calls `trackLeaderboardSectionViewed` through `AnalyticsTracker.Companion.getInstance()` for both the top-referrers tab and the golden-circle tab. `CustomizePlanFragment.onRefresh` and the rates fragment use the same Companion-getter form. The cause is probably that the tracker is a Kotlin class whose singleton lives in a companion object without a static field exposed to Java. Java then sees only the Companion accessor. I'll have Java read `AnalyticsTracker.instance` directly. I'd rather expose that field than add a static wrapper method, because it keeps call sites short and there is no extra method to keep in sync.

On the tracker side, the companion property needs to be exposed as a real static field, probably via `@JvmField` or a `lateinit` equivalent. I should check how it is initialised so that reading it early still behaves as it did through the getter. Every remaining Java `Companion.getInstance()` caller must be updated too, or the build breaks. None of the event strings change, such as "Leaderboard Referral Viewed" or "Leaderboard Golden Circle Viewed". The empty-state logic doesn't change either. Since this is only a compile-level change, a test should pin down that each tab still fires its section-viewed event with the same label.